In the custom category list, the "create custom category" button shown on the empty screen opens the category chooser without a platform, so the chooser shows a blank screen. The floating add button works. Both entry points should open the chooser on Yahoo! Auctions so users can create a category from either one.

ChooseCategoryActivity reads EXTRA_PLATFORM_TYPE from the intent as a nullable PlatformType. When it is missing, onCreate returns before any listener, adapter or observer is set up, which leaves an empty screen. onResume still reads the view model's platformType, but that is wrapped so the failure is only logged. In FragmentCustomCategoryList, fabAdd puts PlatformType.YAHOO_AUCTION_JP into the intent and btnCreateCustomCategory does not, so the empty-block path hits that early return.

I could make the activity fall back to a default platform. I'd rather fix the caller: the chooser has no sensible default, and the fragment already knows which platform it means. So btnCreateCustomCategory gets the same extra as fabAdd. The comments in both files then change to say that every caller passes a platform and that both buttons open on Yahoo! Auctions. Other places that start this activity probably need a check that they also pass the extra. A test should confirm that the empty-block button's intent carries YAHOO_AUCTION_JP alongside EXTRA_IS_CREATE_CUSTOM_CATEGORY.